The API parameter classes in jp.co.oblato.miteneGPS.api.param depend on helpers with unclear names like l_2.y and l_2.p, and on a mix of field-naming annotations (ParamName, JsonField, b_2). We want them to use the standard Kotlin null-check/equality helpers and Gson's serialized-name annotation, so serialization is consistent and the code reads clearly.

In UpdateMailAddress.Request, the constructor passes mailAddress through l_2.y with the name "mailAddress" before storing it. equals compares fields with l_2.p, and the field is annotated @ParamName("mailAddress"). The doc comment says hashCode can skip a null guard because of that l_2.y check. The behaviour is probably a not-null parameter check and a null-safe equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning directly and keep the same arguments. The JSON key has to stay exactly "mailAddress", so I'll swap in Gson's @SerializedName with that string, and the wire format should not change. I'll update the comment to name the new check so it still explains why hashCode needs no guard.

Login, ListDeviceFollower and TemporaryRegistration use the same helpers and get the same treatment, which keeps every class in the package on one convention. A test should pin down three things. Gson serializes the request to the key "mailAddress". A null argument makes the constructor throw. Two requests with equal addresses are equal and have equal hash codes.